In BundleHelper, the page-count setters putPageNumber and putTotalPageNumber take a parameter named just "i". That name says nothing about the value, so call sites and IDE hints are harder to read. Each parameter should be named for what it holds, with no change in behaviour.

BundleHelper pairs simple getters and setters around fixed Bundle keys. The getters for "extra_page_number" and "extra_total_page_number" return 0 when the bundle is null. The matching setters write the int straight into the bundle. Nearby methods such as putUserName already use descriptive parameter names like userName. The two page-number setters still use "i", which is the inconsistency I want to fix. I am only renaming the parameters to pageNumber and totalPageNumber. I am not changing the key strings, the putInt calls, or adding null handling to the setters. Parameter names are not part of a Java method's signature, so callers need no changes.

I could also make the setters null-safe to match the getters. That would change behaviour, though, so it does not belong in a rename. Nothing here needs a new test. The existing behaviour to keep is simple: writing a value and reading it back through the matching getter returns the same int. The other files in this cleanup probably receive similar renames and deserve a quick look for consistency.